The ledger code still refers to the old basis types. It uses an `Element` error type, and `Label` is imported from a different package in each file: `basis.core.model`, `basis.model.core` and `basis.model.data`. Ordering goes through `Label.LABEL_ORDER`. The basis library now offers one consolidated `Label` in `com.misalia.basis.label` with a `COMPARATOR`, and a `Message` type for diagnostics. `LedgerRegistry` and the code that consumes its errors should use these. That way the ledger, field-spec and document code compile against the current basis API and share one label type and one message type.

`LedgerRegistry` now imports `Element` from `basis.error` and `Label` from `basis.core.model`. `missingLedgerError` returns an `Element`, or null when the ledger is known. `validate` collects a `List<Element>` without stopping at the first problem. `getUsedDimensionsOf` wraps the error in a `DimensionException`. `getLedgers` and `getDimensions` copy the map values into a new list, sort it with `Label.LABEL_ORDER` and wrap it unmodifiable. Neighbouring files import `Element` and `Label` from yet other packages (`basis.validation`, `basis.message`, `basis.model.core`, `basis.model.data`). The types are scattered, and they have to converge on the consolidated basis API.

My plan is a straight type swap rather than an adapter layer. `Element` becomes `com.misalia.basis.message.Message` everywhere it appears in signatures and locals. `Label` comes from `com.misalia.basis.label`. The sort comparator becomes `Label.COMPARATOR`. An adapter that converts `Element` to `Message` would keep two vocabularies alive, and the callers already pass these lists straight through. `LabelSelector.collectItems`, `TransformationSpec.collectErrors`, `MemberCriteriaSpec` and `HeaderLinesEvaluator` all take or build lists of the error type. They all have to switch together, otherwise `errorItems.add(item)` and `list.addAll(...)` stop compiling. `MemberCriteriaSpec` also moves from `EntryDocument` to `LocalizedString`, and its annotation imports move to `basis.meta`.

The semantics must stay the same. `missingLedgerError` still returns null for an existing ledger, because callers test for null rather than for an empty result. `validate` still returns an empty list when every pair is valid. `HeaderLinesEvaluator.buildRules` still returns null, not an empty list, when every dimension is mapped, and the array conversion keeps its null guard. I still need to check a few things. `DimensionException` must accept a `Message`. `LedgerErrors.messages.create` must yield a `Message`. `Label.COMPARATOR` must order things the way `LABEL_ORDER` did, since the sorted lists feed UI and any output that depends on order. Ledger and dimension entries must be compatible with that comparator.

Tests should cover the following. `getLedgers` and `getDimensions` come back sorted by `Label.COMPARATOR`, are unmodifiable, and leave the cached map untouched. `missingLedgerError` gives null for a known ledger and a `MISSING_LEDGER` message naming the label for an unknown one. `getUsedDimensionsOf` throws `DimensionException` for an unknown ledger. `validate` collects every problem and accepts a UDEF member only when `allowNonExistent` is true.